Many screen tests copy the same boilerplate. Each one makes the test API unreachable by setting the API root property to a dead address and reloading it. Each one also reaches into SmartRefreshLayout by reflection to get its load-more listener, and several replay a "fail once, then retry" load-more sequence by hand. The duplication makes the tests noisy, forces `throws Exception` on them, and spreads fragile reflection across files. The tests should state their intent in a line or two through shared test helpers.

Today each test that needs a dead backend sets `CommConfig.API_ROOT_PROPERTY` to a local port that nothing listens on and then calls `CommConfig.reloadApiRoot()`. Each test that drives paging reads the private `mLoadMoreListener` field with `getDeclaredField`/`setAccessible`. That is checked reflection, so the test has to declare `throws Exception`. `NewHomeFragmentTest` already has a private `listenerOf` helper that wraps this. The retry tests repeat the same seven-step dance: grab the listener, go unreachable, load more, settle, `TestApi.start()` again, load more, settle. I'll lift all of this into `TestApi`: one call to make the API unreachable, one for `listenerOf`, and one that runs the fail-once load-more sequence. I'm putting them in `TestApi` rather than copying the private helper into each class because `TestApi` already owns `settle`, `start` and `requests`.

In this file that means the cleaning-detail test calls the unreachable helper, and the technician-review test uses `listenerOf` and drops its `throws Exception`. `listenerOf` must turn reflection failures into unchecked exceptions so callers stay clean. The fail-once helper has to keep the exact order, so the assertions still pin down that page 2 is requested again. These are `pageId`, `pageNum` or `current`, depending on the screen. Behaviour doesn't change, and the existing assertions are the check.